Two settings behaviours have no regression tests. Turning on the pre-adhan notification and saving its dialog without picking any offset should leave the feature switched off rather than "on" with nothing scheduled. In the adhan sound picker, choosing a sound and then cancelling should restore the sound the list opened with. Both are easy to break silently, so both need tests.

The menu settings test class already drives the fragment with click() and idle() helpers and reads AppPreferences to check results. I only need tests here. I assume the production behaviour exists, so the tests pin it down rather than drive new code. First: clicking menu_pre_adhan_notification flips AppPreferences.isPreAdhanNotificationEnabled to true and opens the dialog tagged "pre_adhan". I press its positive button without touching any offset, which probably means every offset is off by default. After idle() the flag must be false again. I find the dialog through the settings fragment's childFragmentManager and cast it to a DialogFragment, so I can reach the real AlertDialog button and not fake the callback.

Second: the "adhan_sound" dialog lists the prayers. I tap namaz5_name, which maps to Prayer.ISHA, and that opens "select_sound" in the prayer dialog's own child fragment manager. Tapping birds should apply AzanSound.BIRDS at once, because selection seems to preview live. That is the edge worth covering: cancel must roll the change back, not just close. So I check BIRDS before cancelling and DEFAULT after cancel() and idle(). This assumes Isha starts on DEFAULT in a fresh test setup, which the existing setup probably guarantees.